The link library that carries our viewer commands has moved to one consistent messaging interface: text commands now go out through a single text-sending call, and the old per-caller names are gone. The viewer command sender still uses the old send call throughout, so it no longer builds against the library. It should be brought onto the current interface so that page turns, scrolling, drawing, undo/redo, colour, file list and pointer commands still reach the remote side. The payloads and the immediate/deferred choice for each command must stay exactly as they are.

Every command method in ViewerCommandSender follows the same pattern. It builds a JSONObject, catches and prints any JSONException, and then hands msg.toString() to this.client.send with a boolean. Almost every method passes true. The pointer-event method is the exception: it sends its prebuilt ret string with false, and a comment calls this out as unlike the rest. The class has no logic of its own beyond building the payload and choosing that flag.

The problem sits in the library underneath, not in this class. The client's sending entry point has been renamed and unified. The same work is happening across the other callers. CommandManager's send, sendJson and the messenger's sendCommand all become sendText. getHost becomes getDefaultHost. Protocol registration becomes addSelectCallback/removeSelectCallback, and addFrameListener becomes setFrameListener. Until ViewerCommandSender follows, it calls a method that no longer exists on the client.

I could add a thin send method on the client that forwards to sendText, and leave this file alone. The library has clearly chosen to have one name for "send a text command", though. Keeping an alias would bring back the duplication it is removing, and other callers might start using the old name again. The rename in this class is mechanical and touches nothing else, so I will call sendText directly at each site.

The main risk is the boolean. In AnnotationManager the same argument is passed through as isImmediate, so it probably controls whether a command is flushed right away or queued. Changing it by accident would change timing on the remote viewer without any compile error. So every site that passes true keeps true, and the pointer path keeps false. I am leaving the comment beside the pointer path as it is, because the flag is still different there. The JSON building and its try/catch also stay untouched. I am only changing which method receives the finished string, not what the string contains.

Other code has to move in step. DocViewerCommandSender implements the same ViewerCommands interface and has the same send calls, so it needs the identical rename. The download and upload transfer stores, FileTransferManager2 and AnnotationManager need their own renames for sending, host lookup, callback registration, frame listening and logging. Any other callers of the old client methods still need a search. The client field's declared type in this class also needs a look, to confirm it is the type that now exposes sendText.

A test should use a recording fake client and drive each public method once. It should assert that exactly one sendText call happens per command. It should check that the JSON text matches what the method built before, including the cmd code and parameters, and that the flag is true for every command except pointer events, which must be false. That pins down both the routing and the flush behaviour. A silent regression in either one would show up as a visible delay or a dropped action on the remote viewer.